UI region identifiers across the app are named inconsistently. Some are cryptic codes like regionCs and regionDq, some are upper-case constants, and some are misleading, such as an OTP error screen tagged as a billpay region. Every screen should carry a clear, feature-based region name so that analytics and region tagging line up with the screens they describe.

In the skip-a-pay status screen, the constructor passes UiRegionRegistry.skipAPaySuccessRegion to super as the initial region. After the transaction status is known, the screen calls setRegion with either that same success region or skipAPayFailedRegion. The registry is being reorganised around consistent feature names, so the success entry becomes skipAPayCompleteRegion. Both places in this class have to switch, or it will not compile once the old name is gone. The failed branch keeps skipAPayFailedRegion, and the SUCCESS condition stays as it is.

I am renaming the references rather than keeping an alias for the old name. A leftover alias would let the old and new names drift apart. The same renaming runs through the other activities and fragments, including the skip-a-pay confirm screen, so the registry and every caller have to move together. A test should check that a successful result tags the screen with the complete region and a failed result with the failed region.